The codebase has two file-helper classes, FileUtils and FileUtils2, in com.mibetec.utility. Callers such as BigHeadActivity import one, the other, or both, even for the same kinds of file checks and paths. We want every caller to use a single FileUtils so that file handling is kept in one place.

BigHeadActivity's initData checks whether a non-http avatarUrl names an existing local file, using FileUtils2.exists. When it does, the activity turns the path into a file URI. This is the same split I see across the app. Some classes, like ProjectDetailActivity and FriendDynamicListPresenterImpl, already import FileUtils and still import FileUtils2 for things like getDownloadDir and getCacheDir. The merge means that FileUtils must offer exists, isFileExist, hasSdCard, isSdCardAvailable, getDownloadDir, getCacheDir and getImageCachePath with the same behaviour they had in FileUtils2. That part probably needs a careful look when the methods are moved.

I am switching each call site to FileUtils rather than keeping FileUtils2 as a thin delegate, because a second name would keep the split alive. Files that imported both drop the FileUtils2 import. The avatar check stays as it is: http URLs and missing files pass through unchanged. Once nothing references FileUtils2 it can be deleted, and the build will confirm that. A test should pin down that FileUtils.exists returns true for an existing path and false for a missing one, and that the cache and download directories resolve to the same paths as before.